In the HTML parser, the href carried down through nested markup is called `click` in some places and `link` in others. The `TextElement` it ends up in already calls it `link`. Inside an anchor, italic, bold or paragraph tag, the same value changes name partway down the recursion, which makes the code harder to follow. I want one consistent name for it throughout, and parsing output must stay exactly the same.

Right now `parseChildNodes` takes an optional `click: String?`. It passes it on to `parseElement` for child elements and hands it to `ParsedHTML.TextElement` as `link = click` for text nodes. The italic, bold and paragraph branches forward their incoming `link` as `click = link`. The anchor branch passes `click = element.attr("href")`. So the one URL is called `link` at entry, `click` in the middle and `link` again in the model. Nothing behaves wrongly. The naming is simply inconsistent.

I am renaming the `parseChildNodes` parameter to `link` and updating every named-argument call site to match. I am not renaming the other side to `click`, because `TextElement` and `parseElement` already say `link`, so `link` is the name with the widest use. The change is purely a rename with the same types and default of `null`. Named arguments do break if I miss a site, so the compiler will catch any caller I overlook. `parseChildNodes` is private, so callers outside this class are not a concern. Existing parser tests should pass unchanged. The one worth pinning is that text nested in an anchor inside bold or italic still carries the anchor's href, and that plain text outside any anchor has a null link.